The video call settings screen uses bare integers where Android's named IDs belong. One number stands for the content container and another for the Up button. It also keeps codec names in a raw list that needs a cast before it becomes an array. The code works, but it is hard to read, and the compiler checks none of it. I want this screen to use the named framework constants and typed collections, with no change in behaviour. This is part of a wider cleanup of similar spots across the app.

Right now `onCreate` puts the settings fragment in place with a replace on the literal 16908290. `SettingsFragment.onOptionsItemSelected` checks the item id against 16908332. Comments next to them say these are the values of `android.R.id.content` and `android.R.id.home`. The code only works because someone knew those numbers. A reader has to trust the comments, and nothing ties the literals to the real resources. `setupCodecListPreference` builds a raw `List` and fills it from `AUDIO_CODEC_NAMES` or the video list. It then has to cast the result of `toArray` to `String[]`.

I will use `android.R.id.content` and `android.R.id.home` by name and cut the comments down to what they still add. The fragment fills the whole content area, and Up starts `VideoCallActivity` instead of just closing the screen. The ids are the same values, so the fragment still goes into the same container and the Up branch fires in the same cases. For the codec list I will make it a `List<String>` with a diamond `ArrayList`, so `toArray(new String[...])` returns `String[]` and the cast goes away. `Collections.addAll` from string arrays fits that type. The behaviour around it stays as it is, including a stored value that is no longer offered still being set as both value and summary.

Other files get the same treatment, such as a haptic constant in place of 16 and casts that are no longer needed. I'm not adding new behaviour here, so a test only needs to confirm nothing moved. The settings fragment should still appear, Up should still open `VideoCallActivity`, and the codec list preference should still show the same entries and keep the stored value.